A few of our runnable tasks contain misspelled or misleading local names. One is a VPN control object called `mService`, styled like a field even though it is a local. Another is an exception variable spelled `datbaseE`. These make the code harder to read and search. We want clear, correctly spelled names, with no change in behaviour.

In the profile cleanup in SendVPNServerDetailsTask, I create a VpnProfileControl and call its VpnProfileControl method with the app context, the DISCONNECT action string and the first profile's UUID. I then delete every profile. The local holding that object is named `mService`. The `m` prefix implies a member field, and the object isn't a service, so I'll rename it `vpnProfileControl`. The catch variable `datbaseE` is a typo. I'll rename it `databaseException`, both in the catch clause and in the logErrors message where getLocalizedMessage is read.

These are purely local renames. The log text prefix, the action string, the delete loop and the finally that closes mDataSource all stay the same. The same cleanup covers `lenghtOfFile` in DownloadCertificate, where the renamed variable's name also appears in the printed text. It also covers the constructor parameter in GetHomeboundEssentialStatus: once it is named `callAPIMandatory`, it shadows the field, so the assignment needs `this.`. No new tests are needed; a compile plus the existing tests suffices.